The onboarding screens carry small readability issues that add noise for anyone maintaining them. Permission checks spell out the fully qualified androidx ContextCompat class inline. Share-intent handling compares against raw action strings instead of the platform's named Intent constants. View lookups still cast the result of findViewById even though the call is generic. Some version checks use bare API numbers. The wanted outcome is cleaner, more idiomatic code across the onboarding activities with no change in behaviour: same permission flow, same forwarding of shared content, same screen navigation.

In the microphone onboarding activity, requestMicrophonePermission and the permission-result handler both call androidx.core.content.ContextCompat.checkSelfPermission by its full package name. The class is never imported, while ActivityCompat is imported normally, so the file reads inconsistently. The share-forwarding block compares the inbound action against the literals "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". The next and later buttons are fetched with explicit (Button) casts.

None of this is a bug. It is leftover style from older Android APIs. findViewById is generic on AppCompatActivity, so the target type is inferred and the casts are redundant. Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE hold exactly those strings, so comparing against them is identical but readable and typo-proof. I'll import ContextCompat and use the short name. I considered wrapping the permission check in a small shared helper, since several activities repeat it. But that adds a new abstraction to what should be a purely mechanical cleanup, so I'm leaving the call sites as they are.

The same patterns occur in sibling files, so I'll fix them together. The conditions and native-language activities need the ContextCompat import and cast removal, and the conditions activity also needs the Intent constants. They also compare Build.VERSION.SDK_INT > 22, which I'll write as Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the condition is unchanged, and it matches the <= LOLLIPOP_MR1 check already in SplashActivity. The notifications activity and splash need the import too, and OnboardingActivity has redundant casts on its TextView and ConstraintLayout. Each new import must not clash with an existing one, and every touched file should still compile with the inferred types.

Since behaviour must not change, tests should pin down the existing flow. Denying the microphone permission still ends onboarding. A SEND or SEND_MULTIPLE intent with a non-null type is still forwarded with its action and type. An intent with no type is not forwarded. Devices at API 22 or below still skip the microphone step. Existing onboarding tests passing unchanged is the main evidence.